Several classes, DeviceQueryCallable among them, return the unit result from a placeholder called Fu.n_2, and that name means nothing to a reader. These places should use Kotlin's standard Unit singleton instead, so the intent is clear and the code is consistent with the Kotlin standard library it already interoperates with.

Today, in the "/device/delete-all-when-revoke-aol" branch, DeviceQueryCallable sends the request through SessionManager.sendRequest, checks it with ResponseParser.checkResponse, and stores n_2.a in obj as the result. The reply is never parsed, so the value is only a completion signal. Its type comes from an import of Fu.n_2. That name is unclear, and the same value appears under it in many other callables and view models. The fix is to import kotlin.Unit and use Unit.INSTANCE. Nothing else in the branch changes: the same request, the same check, the same break.

I am not adding a local constant or wrapper, because the standard type is what callers of a Kotlin-facing Callable probably expect. The other files get the same swap. Ru.a_2, Ru.k_2 and Ru.p_2 become Function0, Function1 and Function4, and mu.e becomes Single. One place needs care: ReprintRetryAction now implements Function0, but its method is still named a(). That method has to become invoke() or the class won't compile. Any Fu.n_2 references left in files I haven't looked at still need checking. A test should pin down that this branch returns exactly Unit.INSTANCE after checkResponse passes, and that a failing response still throws rather than returning.